The player class names several fields for things they do not do, and that makes the rules hard to read and test. The field for the give-up key is called `dead2`. The once-per-press fire guard is called `pelletTimer`, though it is not a timer. The animation that plays when the player reaches an exit cell is called `gameOverFrames`, though it ends the level rather than the game. The collision flag values are written as character literals. I want names and literals that say what each thing means, with no change in behaviour. Tests should read the give-up state as `gaveUp`.

Right now `PacmanPlayer` keeps three pieces of state whose names mislead. When the input has bit 0x20 set, the code sets `dead2` and `deathPending`. Later, `dead2` decides which end animation plays: it wins over `eaten`, and `eaten` wins over spawn, and when it is set the frame is reset to `deathFrames.start`. So `dead2` really records that the player chose to give up. It is not a second kind of death.

`pelletTimer` is set to 1 the first time bit 0x10 is seen, and `fireProjectile` runs only when the world is not busy. It goes back to 0 only on an update where 0x10 is not held. That makes it an edge latch that lets the action fire once per press. It never counts down.

`gameOverFrames` plays after the player steps onto a cell whose flags include 0x20. That puts the player in state 6 and resets the HUD input. When the animation finishes, the last frame is held and `world.levelDone` and `world.stateChanged` are set. That is a level exit, not game over.

I'll rename the three to `gaveUp`, `fireLatch` and `exitFrames`. I'll also fix the existing comments that mention the old names, so they match the code. I'm choosing a rename over extra comments because the comments already had to explain what the names hide.

In `loadFlags`, the values `'@'`, `'\r'` and `'\u001d'` are bit masks written as characters. The same numbers in hex, 0x40, 0x0D and 0x1D, match how the rest of the class writes its flag tests, such as 0x20 and 0x10.

In `onIdle`, the `(Actor)` cast on `world.player` looks redundant, since `PacmanPlayer` extends `Actor`. Before I drop it, I still need to check that `world.player` is declared with a type that exposes `gridX` and `gridY`. The grid check, which compares the flags with exactly 32, stays the same.

None of this should change behaviour. The literal values are the same, the animation is still set up with `init(59, 7, 4)`, and every branch reads the renamed fields exactly as before. The real risk is outside this class. These fields are public, so any other code that reads `dead2`, `pelletTimer` or `gameOverFrames` has to be updated in the same step. That probably includes HUD, world or replay code, and I need to search the whole project for the old names. `PlayerRulesTest` already asserts `p.deathPending && p.dead2` after an update with input 63. That assertion has to switch to `gaveUp`, or the test will not compile.

On the edge cases: input 63 has both 0x20 and 0x10 set. Give-up is checked first in both input-handling branches, so fire must not happen on that update. The rename must keep that order. The latch reset sits at the end of each branch and runs only when 0x10 is clear, and it must stay there.

For tests, the existing test pins one input acting per update, with give-up first and then fire, up, down, left and right. With input 63 it should still see `deathPending` and `gaveUp` set and one actor in the world. I'd also like a test to pin the latch: hold fire across two updates and expect one projectile, then release, press again, and expect a second. A last check would cover the exit cell: a player standing on a 0x20 cell enters state 6 on `exitFrames.start`, and `levelDone` is set once the animation ends.